When two share helpers exist at once, a QZone share from the first one can carry the name from the one created later, so the text reads as coming from the wrong person. Each share should keep its own sender name and link, however many helpers are created.

The QZone text is built as "来自" plus the sender name, then "的分享" and the link. The current test passes only because it creates one MyShareSDk and calls QZ() on it straight away. When the share helper is created in one place and QZ() runs later, another helper may be built in between, for example for a different user. The likely cause is that the constructor stores the name, and possibly the link, image and signature, in state that all instances share, such as static fields, instead of in the instance itself. I still need to check this in MyShareSDk.

The fix I want is for every value the share methods read to belong to the instance. I don't want callers to have to call QZ() right after construction. The other share targets probably read the same state, so I should check them all, not just QZ(). The test should build one helper for 小明, then build a second one for 小红 with the same link, image and signature, and only then call QZ() on the first. It should then assert that the QZone text is still "来自小明的分享" followed by the link.